The category view model currently runs its loads (all blog categories, and the terms of a custom taxonomy) directly on the main thread inside viewModelScope. Those loads can read the local database when the app is offline. They should run off the main thread so the UI isn't blocked, and so Room doesn't refuse main-thread queries. The results should still reach the same LiveData values.

Today getAllCategories and getCustomPosts launch in viewModelScope, which dispatches on Main, and wrap the work in safeApiCall. AllBlogCategoriesLoader is handed a ContentRepository2 built with repository.database and falls back to the cache when offline, so a database read probably happens on the main thread. That would freeze the UI or throw on Room's main-thread check. The fix is to move the call onto Dispatchers.IO while keeping safeApiCall's Resource wrapping, then assign the result to categoriesResponse and customPostsResponse back on Main, after withContext returns.

I'll add a small private helper that wraps safeApiCall in withContext(Dispatchers.IO), and use it at both call sites. The sibling view models in this change get the same helper. I'm not adding a shared extension because each class is small and keeps its own imports. The helper must stay generic and suspend, so the Resource type flows through unchanged. A test should drive the category pages offline from a cache and confirm the results arrive without a main-thread database error.